The OBEX payload handling identifies body and end-of-body headers by the bare numbers 72 and 73, and nearby handlers write response codes as raw integers too. Readers have to rely on comments to follow them, and a mistyped value is easy to miss. The checks should be written in terms of the protocol's named identifiers, so the code says what it means, with no change in behaviour.

In PayloadGarage, two loops walk the optional headers of an ObexObject. One collects the payload headers into a garage and the other removes them from the object. Both decide by comparing getHeaderType() against the literals 72 and 73, and only a comment says that these are the body and end-of-body header types. The put and get response handlers repeat the same literals when they filter or rebuild body headers, so the meaning is scattered and implicit. ObexHeader already offers CONST_HEADER_ID_BODY and CONST_HEADER_ID_BODY_EOF, and I would compare against those instead of adding local constants. That keeps a single place that defines these IDs.

This has to be a pure refactor. I still need to confirm that those constants carry exactly 72 and 73 and that they compare the same way against getHeaderType()'s return type. Otherwise the filtering would quietly change. The ObexByteArrayHeader cast and removeOptionalHeader stay as they are. The old comment can be dropped or kept. A test should check that body and end-of-body headers are still collected and removed, and that other headers are left alone.